Several cases in the restart lambda `ComposableLambda7` call composables through classes that have nothing to do with them. `showTitled` goes through `DataBinderMapperBase`, `verifyLive` through `AssertUtil`, `ToggleRow` through `UtilHelper`, and `ProgramItem` through `ScheduleComposeKt`. The dark-pattern agreement case calls a reward-text function instead of the dialog's profit-amount composable. The bare `Result` type is also ambiguous. As a result, recomposition can target the wrong or missing functions, and the code is hard to follow or build. Each case should restart the composable it actually belongs to, and `Result` should clearly mean Kotlin's.

`ComposableLambda7` is a `Function2` that switches on `kind`. Each case casts `first` and `second` back to their types, takes the `Composer` from `obj`, and calls one composable with `ComposeUtils2.updateChangedFlags(i | 1)`, except kind 4, which uses `ComposeUtils2.updateChangedFlags(1)`. It is the restart block for a family of small composables. Today the cases for kinds 0, 9, 10 and 14 call `showTitled`, `verifyLive`, `ToggleRow` and `ProgramItem` on classes named `DataBinderMapperBase`, `AssertUtil`, `UtilHelper` and `ScheduleComposeKt`. Kind 3 calls `DarkPatternComposables.AgreementRewardText` with the agreement info and modifier. When a restart fires, it re-enters whatever those references resolve to. If they do not point at the functions that registered the restart, composition breaks or draws the wrong UI.

The fix I want is to point each case at the home that the sibling dispatchers already use. `ComposableLambdaWrapper` and `ComposeContentLambda2` are being moved the same way: `chatScrollContent`, `choiceList`, `listItem`, `ListSection`, `messageInput` and `ShortsContentFilterScreen` all go through `MergedLambdaComposables`. So `showTitled`, `verifyLive`, `ToggleRow` and `ProgramItem` should go there too. The dark-pattern case is different. Its real owner is the agreement dialog, so it should call `DarkPatternAgreementDialog.showProfitAmount`. I could instead keep the old helper classes and add forwarding methods to them. That would leave misleading names in place and split one family of composables across unrelated types. I prefer a single owner.

The argument shapes must match exactly. These calls pass `(first, this.flag, second, composer, flags)` for kinds 0, 9, 10 and 14, and `(this.flag, info, modifier, composer, flags)` for kind 3. I need to check that each target takes those parameter types in that order: a boolean in the flag slot, and a `Function1` or `Modifier` in the third. A mismatch might still compile through some overload and then quietly do the wrong thing.

Kind 4 casts `second` to `Result`, and the matching constructor takes a `Result` parameter. An unqualified `Result` can bind to some other imported class. I will write `kotlin.Result` in both the cast and the constructor signature. Every caller of the five-argument constructor (`LastsWidgetContent`, boolean, result, int, ignored int) must then pass a `kotlin.Result`. I still need to look at those call sites and drop any stale `Result` import. The constructor's comment says `i2` is ignored and `kind` is fixed at 4, and that stays as it is. The other cases in this class, and other files beyond the siblings I checked, may need the same review.

A test should compose each of these kinds and force a recomposition. It should then check that the intended composable is re-entered with the same flag and arguments, and that the changed bits still carry `i | 1`. For kind 4 it should build the lambda from a real `kotlin.Result`, both a success and a failure value, and confirm that the cast succeeds.